The shared click listener that dispatches taps for many screens no longer matches the code it calls. Its null-parameter and uninitialized-property checks go through an unclear helper rather than the standard Kotlin runtime calls. It also uses method names that the agent bank screens and the permission helpers no longer expose. It reads several static default fields into locals that nothing uses. The listener should compile against the current activity and permission-helper APIs and keep every branch's behaviour: which screen finishes, which request code is passed, and where it throws.

The listener switches on an index and casts its target to one of about thirty activities. Most branches either finish the activity or call a single method on it. The Kotlin-style branches open with `s_2.l(activity, "this$0")`, and the `InterviewOrderDetailActivity` branch calls `s_2.s("mPresenter")` and then `throw null` when `mPresenter` is null. The agent bank branches call `confirm()`. The feedback, group detail and info branches call `pick(...)` on their permission helpers, and group detail builds its permission list with `PermissionRequester.utils.forActivity`. The helper and the activities now expose different names, so these calls no longer resolve.

The cleanest fix is to call the real runtime entry points directly: `Intrinsics.checkNotNullParameter` for the "this$0" checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing presenter. Sibling listeners are moving to the same calls, so importing `kotlin.jvm.internal.Intrinsics` here keeps them consistent. A local wrapper around the unclear helper would only keep an extra layer that nobody can read. For the renames, I call `showExitDialog()` on both `AgentBankActivity` and `AgentBankChangeActivity`. I call `requestPermissions(...)` on `pictureSelector`, `shareHelper` and `permissionHelper`. The group detail list comes from `PermissionRequester.Companion.getLegacyStoragePermissions(activity)`, the same call the offline detail listener now uses.

The arguments must not change. Feedback still passes `extraFields` with 11, info still passes `settings` with 11, and group detail still passes `null` as the second argument. The existing comment there still says "pick", so I should check whether it needs to follow the rename. In the order detail branch the null presenter path still has to end in a NullPointerException through `throw null` once the runtime call returns. The non-null path must still call `requestOrder(orderId)` and break, and that comment gets the new method name.

Several branches copy a static field into a local and never read it: `ChapterModifyActivity.defaultFlag`, `ExamMatchPastActivity.DEFAULT_MODE`, `ExamMatchReportActivity.DEFAULT_MODE`, `ExamRealActivity.DEFAULT_VALUE` and `InterviewOrderDetailActivity.UNSET_FLAG`. The capture branch does the same with `InterviewCaptureActivity.Companion`. I drop these reads. A static read can trigger class initialization, but each branch already holds an instance of that class, so the class is initialized and nothing observable changes. The remaining reads, such as the `defaultCode` locals and the explain and review starters, I leave alone because they are not blocking anything.

Other files have to follow. The activities need `showExitDialog`, the permission requester needs `requestPermissions` and the companion accessor, and `ActivityClickListener2` and `OfflineDetailClickListener` get the same conversion. The `z2.s_2` import goes away here. I should check whether anything else in the project still imports it before assuming it can disappear entirely.

A test should drive each touched index against a stub target and confirm the dispatch. Indexes 0 and 1 must show the exit dialog. Indexes 20 and 23 must request permissions with request code 11. Index 22 must pass the legacy storage list with a null second argument. Indexes 5, 7, 13, 15, 25 and 27 must finish the activity. Index 24 must toggle `lensFacing` between 1 and 0. Index 26 must call `requestOrder` with the stored `orderId` when a presenter exists and throw when it does not.